After an MRP run, the on-hand stock line ("K") for a material does not show how much stock is left once demands have been netted against it. It should show the quantity actually remaining, so planners can trust the stock figures in the result.

For each key, the runner builds a "K" line from the cached on-hand stock when it is positive. The org and material come from the key. Demands are then netted, and `plan` is called for any positive `need`. The stock line is local to the `if (onHand.signum() > 0)` block, so nothing after the netting loop can touch it. Its `left` probably keeps whatever it was given at creation, while the running `onHand` value is what actually gets consumed. I still need to confirm that the loop really reassigns `onHand` as it covers demands.

The fix is to declare `stock` before the block as null, and after the netting loop set `stock.left = onHand` when a stock line exists. This keeps the netting logic as it is. The alternative is to have netting decrement `stock.left` directly, but that would touch every consumption path. When on-hand is zero or negative, no stock line exists and nothing changes. A test should check that partial consumption leaves the right remainder and that full consumption leaves zero.